Screen-measurement helpers such as dip-to-pixel conversion and screen width are used through DisplayUtils in HorseMallActivity and in many other activities, dialogs and popups. The project wants all of these callers to use the consolidated ScreenUtils helper instead, so there is one place for screen maths and no duplicated utility to keep in step. Behaviour must stay the same.

HorseMallActivity imports com.evriza.mcall2.util.DisplayUtils for one purpose: converting 15dp to pixels for the GridSpacingDecoration on its two-column grid. The same pattern repeats in MyHorseActivity, TaskCenterActivity, DaySignInPopupWindow and several dialogs, which also call getScreenWidth and setImageViewMathParent. I am moving every caller over to ScreenUtils, which provides dip2px, getScreenWidth and setImageViewMathParent.

In this file the work is just the import and the single dip2px call. The span count of 2 and the 15dp value stay as they are, so the decoration still matches WrapContentGridLayoutManager's two columns. I should check that ScreenUtils.dip2px accepts both the int and float arguments callers pass, and that it rounds the same way DisplayUtils did. Otherwise spacing, dialog widths and the swipe-to-dismiss threshold in FinishTaskDialog could shift by a pixel. Callers in files I haven't touched yet still need a search for any remaining DisplayUtils references before the old class can go. A small test should check that dip2px gives the same pixel values as before at a few densities.